The cart screen tests do not cover what happens when a shopper taps the minus button on an item whose quantity is one. That tap should first show a removal confirmation, and confirming should remove the item from the online basket and return to the cart. Without a test, this path could break unnoticed.

The existing tests in CartScreenTest sign in with StartRun.signIn, seed the basket through the backend helper, launch into MainController and check the cart. They do not exercise the decrement button, cartItemCountRemove, on a row with quantity one. That path is the one that should detour through a confirmation screen, not quietly drop the line. I want a test that seeds one "p5-white" ("Tea cups set"), opens the cart from menu_cart and finds that row among the RecyclerView's current children by its text rather than by position. It then taps remove and waits until screen(activity) reports CartRemovalConfirmationController.

The test should pin three things. The confirmation appears first. Tapping tvRemoveItem really removes the variant from the online basket, checked against v1/basket?type=online on the backend rather than only the UI. Afterwards we are back on CartController. Since the backend update is asynchronous, I wait with idleUntil before asserting. Only the test file changes.